Tests that wait for an alert dialog with a given message only check the most recently created alert dialog. When another dialog opens on top, or opens later, the check misses the one it wants and the test fails or hangs. Any showing dialog with the message should count.

Right now the callable returned by dialogSays in AccountTest asks ShadowAlertDialog.getLatestAlertDialog() for one dialog. It counts as a match only if that one is showing and its message, read through shadowOf, equals the text. The new ForecastTest imports dialogSays statically. There, screens can raise more than one dialog, for example a symptom notice, a season message or an error. So the latest dialog is often not the one being asserted on. I could keep getLatestAlertDialog and dismiss other dialogs first, but that ties each test to how many dialogs appear and in what order.

Instead I'll walk ShadowDialog.getShownDialogs() and take the first entry that is an AlertDialog, is still showing, and has the exact message. I'll expose that as a package-level static helper, dialog(message), so tests can also click buttons on the match, and dialogSays becomes a null check on it. A plain Dialog that is not an AlertDialog is skipped. A dismissed one stays in the list, but the isShowing check drops it. A test should show that the wait succeeds when the wanted dialog is not the newest.